Scanning a QR code from the home screen can crash the app when the code is a link to one of our web pages whose query has a text value where the app expects a number. An example is an id such as "spring-2024". Such a link should simply open as a web page, like any other code the app does not recognise as one of its own items. Separately, the network requests this screen starts keep running and calling back after the screen is torn down. Those requests should stop when the screen goes away.

When a scanned link is parsed, the fragment splits the query into key=value pairs. For keys such as video type and special type it calls Integer.parseInt on the value directly, and probably does the same for others like the id further up the chain. A value that is not numeric throws NumberFormatException. Nothing catches it, so the scan crashes instead of falling back. The fix I want is narrow: wrap the handling of each pair in a try/catch for NumberFormatException. A bad number then only leaves that one field unset and does not abort the whole parse. I prefer this to checking each value with a regex before parsing, because there are several parseInt sites. Catching around the whole loop would also work, but it would throw away the pairs that come after the bad one. I still need to check that a content left without a valid id does send the link to the web page path, which is what the test expects.

The second issue is in requestData and the two other request methods. Each subscribes an Observer<String> with an empty onSubscribe, so the Disposable is dropped. I'll keep a final CompositeDisposable field and add each d in onSubscribe. In the teardown method that already unregisters the receiver and EventBus, I'll call clear(). I use clear rather than dispose because the fragment may be reused and start new requests. A disposed composite would quietly dispose anything added to it later.

The test should scan a code for a web page whose id is text, such as "topic?id=spring-2024". It should assert that WebBridgeActivity opens with the exact scanned string as its data, and that nothing crashes. This matches the existing test for plain web codes.